When a permission request is interrupted, the system delivers empty permissions and results arrays. ShadowPermissionActivity treats that as a full grant and reports success to the caller. An interrupted request should count as denied, so callers never go ahead without the permissions.

In onRequestPermissionsResult, I walk permissions by index and add to notGranted every entry whose grantResults value is PERMISSION_DENIED. When notGranted is empty I call notifyGrantedAndFinish. When the request is interrupted, both arrays come back empty, so the loop never runs and notGranted stays empty. The activity then reports a grant even though the user never answered. The comment on the loop even says that empty counts as granted, so the comment has to change too.

The smallest fix is to require permissions.length > 0 before reporting a grant. Empty arrays then fall through to showDeniedDialog, with an empty notGranted list. I still need to check that showDeniedDialog behaves sensibly with an empty list. The loop still indexes grantResults by the length of permissions, which I assume match.

A test should pin down three cases: empty arrays lead to the denied path, all-granted arrays still finish as granted, and any single denial is still reported.